The swipe-card screen no longer matches the reworked expense and card-trade models, so it does not build. The XGD reader should start payment with the expense's serial number. The serial number the reader reports back should end up in the field the sales slip shows and uploads as the terminal number.

Today the XGDPOS branch calls kposOpen.startPay with the formatted amount and tsCardPayInfoBean.tradeNo. When the result comes back, it copies resultMap's "implementSerialNumber" into CardTradeInfo.serialNumber. The card-trade bean is now a small serializable class with terminalNo, refNo, batchNo, batchNumber and trade date and time fields, and it has no serialNumber. The expense side, which is probably the GoodsDetail that SalesSlipActivity reads merchantId from, now carries the serial number, and the signature upload sends that value as "implementSerialNumber". So the reader should be started with the expense's serial number rather than a trade number.

For the reply I put the reader's serial into terminalNo. SuccessCallBack already maps response.getSerialNumber() to terminalNo for the other reader. SalesSlipActivity also builds its FTP path from terminalNo, so both readers should fill the slip the same way. A null from resultMap simply passes through, as it does now. The JSON "data" handling, where a parse failure is only logged, stays as it is.

Any other code that still reads tradeNo or CardTradeInfo.serialNumber needs a look. A test should check that startPay gets the expense's serial number and that the map's "implementSerialNumber" reaches terminalNo on the bean handed to the slip.